When restoring ranks from ranks.csv fails, for example because the file is missing or a row is bad, the sender gets no feedback and only the console shows the error. The reader is also never closed. The sender should be told the restore failed, and the file should always be released.

Right now the async BukkitRunnable opens a BufferedReader over the ranks.csv file in the plugin's data folder inside a plain try and never closes it. A missing file throws when the reader is opened and a malformed row throws out of the read loop, both into the catch, which only prints the stack trace. So the sender who ran the command sees nothing, and on failure the reader stays open. Rows that were read before the failure keep their scheduled updates.

I'll move the reader into a try-with-resources header so it is closed on success, on a bad row, and on any other exception. The existing catch stays in place and keeps printing the stack trace, and it also sends the sender a red "Failed to restore ranks: " message followed by the exception. The partial-import behaviour stays as it is, and I'll update the comment to mention closing. A test should cover a missing file and a bad row: both should produce the failure message and leave no open handle.